The QR code scanner activity calls the barcode reader's beep through an unclear method name, `i()`. It also casts the fragment through a helper in the `unnamed` package. The code should use the reader library's real, readable API so the scanner keeps building against it. Behaviour should stay the same: beep on each scan, return the raw value under "SCAN_RESULT", and fail fast when the reader fragment is missing.

Right now both `onScanned` and `onScannedMultiple` call `barcodeReader.i()`. Judging by the other scanner activity, which names its call `j()` and is being updated to `playBeep()`, this is meant to play the scan beep. `onCreate` gets the fragment through `TypeCasts.castOrNull(currentFragment, BarcodeReader.class)`, which probably returns null when the fragment is not a `BarcodeReader`. The null then triggers the "Barcode Reader Fragment not found!" RuntimeException. The other activity is moving to the named listener methods and `playBeep()`, so this class should follow. I'll call `playBeep()` in both callbacks.

For the cast, an inline `instanceof` check with an explicit cast does the same job as `castOrNull`. That lets me drop the `unnamed.TypeCasts` import instead of keeping a one-line helper around. I considered a plain cast, but it would throw ClassCastException rather than the clear message, so I'm keeping the null-then-throw shape. If `findFragmentById` returns null, `instanceof` is false, so a missing fragment still reaches the same exception. Tests should check three things: a beep plays on each single and multiple scan, the result reaches RESULT_OK with "SCAN_RESULT", and a layout without the fragment throws that message.